When a payment is confirmed on the pay-CV dialog, the payment rows and the liquidation header are written to the cloud database straight away, before the local transaction is committed. If anything fails after that, such as a later insert, the gasto update or the local commit, the local side rolls back but the cloud keeps the payment and header rows. The cloud then shows payments that never happened. Cloud and local records should succeed or fail together. A failed payment must leave no payment or liquidation rows in the cloud.

Today `btnpagarActionPerformed` opens the local connection through `CadConexion`, turns autocommit off, and calls `confirmarOperacion`. That method inserts each `pagocambiovolante` locally with `DAOPagoCv.insert(con, ...)` and also calls `DAOPagoCv.insertNube(...)`. `generarCabLiquidacion` does the same with `DAOLiquidacion_cvs.insertIdNube(...)` before the local `insertId(con, ...)`. The `cvs` updates for the cloud are handled more carefully. They are only gathered into `sqlNube` and run after `hacer` becomes true. The payment rows and the header skip that protection. The `*Nube` helpers probably write on their own connection with autocommit on, so the rows are durable the moment they are written. The doc comments already admit this: the cloud inserts happen "before the commit".

The cause is that the cloud writes are outside any transaction the dialog controls. A rollback of `CadConexion` cannot undo them. One alternative the code suggests is to handle these inserts like the `cvs` updates: defer them as SQL text in `sqlNube` and run them after the local commit. That is awkward for the header, though. `insertIdNube` and `insertId` return generated ids, and building the insert as a string loses that and duplicates the DAO logic. A simpler path is to open a real transaction on the cloud connection, `DBHVN.getCon()`, with autocommit off. Then I reuse the existing connection-taking overloads, `DAOPagoCv.insert(Connection, ...)` and `DAOLiquidacion_cvs.insertId(Connection, ...)`, against it. The cloud rows stay pending until I commit them.

In the handler I turn off autocommit on the cloud connection next to the local one. I commit it right after the local commit and after `hacer = true`, so the cloud only commits once the local side has succeeded. In the catch I roll it back after `CadConexion.rollback()`. I wrap that rollback in its own try/catch, so a failure there does not hide the original error. In the finally I call `DBHVN.desconecta()` next to `CadConexion.close()`. I still need to check whether `DBHVN.getCon()` opens the connection on demand or expects an earlier connect call. I also need to check that `desconecta` is harmless if the connection was never opened.

There is an edge case I should be honest about. If the local commit succeeds and the cloud commit then throws, the local data is already durable. The catch's rollback only clears the cloud side, and `hacer` is already true, so the finally's follow-up still runs. This narrows the old inconsistency but does not remove it. A true two-phase guarantee across two databases is not possible here, and that window needs a look. Another edge case: if the cloud connection is lost partway through `confirmarOperacion`, the exception falls through to the existing catch and both sides roll back, which is what I want.

The doc comments on `btnpagarActionPerformed`, `confirmarOperacion` and `generarCabLiquidacion` describe the old ordering. They need to say instead that the cloud payment rows and header are written in the DBHVN transaction, committed after the local one or rolled back with it. `insertNube` and `insertIdNube` may have other callers, so I leave them alone.

A test should force a failure inside `confirmarOperacion` after the first payment row is written. For example, make the gasto update throw. It should then assert that neither the local nor the cloud database holds the payment or liquidation rows. A second test should check that on success both databases have matching rows. A third should check that the cloud connection is always closed, whether the payment succeeds or fails.